The network callback interface uses names that don't match what its methods do. The GET sender is called onErrorDetail, and the request-failed callback is called onStart. Every screen that loads paged lists reads wrong because of this, so it is easy to misuse. The methods should carry names that say what they do, with behaviour unchanged.

In this fragment, the refresh and load-more paths send the gettask request through onErrorDetail with codes 4097 and 4098. The failure handling that resets page to 1 for 4097 sits in an override of onStart. The interface's own Javadoc explains the mix-up: onErrorDetail sends a GET, onWarning sends a POST, and onStart fires when a request fails. A reader of the fragment would assume the reverse. The cause is the names, not the logic, so adding comments isn't enough. I'm renaming across the whole interface to httpGet, httpPost, onBeforeRequest, onRawResponse, onResponse and onRequestFailed.

Here that means switching both calls to httpGet and the override to onRequestFailed, still calling super. The base fragment probably implements the interface and needs the same rename. If it is missed, the old onStart override either fails to compile with @Override or quietly stops being called. Every other subclass needs the same edit. A test should check that a failed 4097 request still resets page to 1.